The device-info singleton in com.callevo.utils is called DeviceInfo2. The "2" suffix is unclear and suggests that a second or parallel version exists. The class should go by the plain name DeviceInfo everywhere it is used, so readers see one clear type for device data shared by requests.

Right now CalleVoRequest imports com.callevo.utils.DeviceInfo2 and holds it in a public static final field, deviceInfo, filled from DeviceInfo2.getInstance() when the class loads. SdkRequests and DeviceUdid use the same singleton too: SdkRequests holds it in a private final field, and DeviceUdid in a private static field that it fills lazily in getUdid. The class itself does lazy double-checked initialisation on a volatile sInstance and builds its data from FyApplication's context. The numbered suffix only hurts readability. The behaviour is fine, so I'm doing a plain rename: the class, its constructor, getInstance, and the synchronized class literal, plus every import and field type. I'm not adding an alias or a subclass that would keep both names alive, because then the ambiguity stays.

Because deviceInfo in CalleVoRequest is public, other classes may refer to its type. Any remaining reference to DeviceInfo2 across the project needs a search, and that includes reflection or string uses, which the compiler won't catch. The login flow's NetEaseLoginHelper "2" methods are being renamed in the same sweep. The test should confirm the project builds and that getInstance still returns one shared instance.